The presentation layer no longer builds against the domain bridges. MainDomainLayerBridge and AppSettingsDomainLayerBridge take type parameters, and HomeFragmentViewModel already uses the parameterized main bridge. MainActivityViewModel and several other view models still refer to both bridges without type arguments, and Kotlin rejects that. I want the main activity's view model, and the views and view models that depend on these bridges, to compile with properly typed bridges. Koin must still resolve each bridge under the same qualifier, and runtime behaviour must not change.

MainActivityViewModel extends BaseMvvmViewModel<MainDomainLayerBridge, MainState>. It injects its bridge under named(domainLayerBridgeId), which resolves to "MainDomainLayerBridge", and injects the settings bridge under "AppSettingsDomainLayerBridge". Both bridge types are written bare. Kotlin has no raw types, so a generic interface used without arguments is a compile error.

HomeFragmentViewModel already injects MainDomainLayerBridge<RequestThreadParamsBo, ThreadBo> under that same qualifier, so I use those arguments here. For the settings bridge, the view models already work with SettingsRequestBo, so I pair it with SettingsBo.

I could use star projections instead. That would compile only until the code passes a SettingsRequestBo or RequestThreadParamsBo into the bridge, which the view models probably do. Concrete arguments keep those calls type-checked.

Koin probably resolves by class and qualifier, and type arguments are erased at runtime. Adding them therefore should not change which instance comes back. The qualifier strings stay exactly as they are, and they must still match the registrations. If a registration were bound with different type arguments, a cast would only fail when the bridge is first used, so the module definitions still need a look.

The same fix must reach the other users. MainActivity implements BaseMvvmView with the bridge type, and its argument has to match the view model's. SearchViewModel, SearchChildrenViewModel, ItemSortListDialogViewModel and HomeFragmentViewModel's settingsBridge all hold the settings bridge bare.

A test should start Koin with the real modules, create MainActivityViewModel, and check that both bridge and appPreferencesBridge resolve to non-null instances. It should also call one method on each bridge to catch a mismatched binding.